The notice message list crashes when a recharge-type notice comes back without its extended field data. The adapter assumes that data is always present when it fills in the gift amount, station name and payment method. Such items should still show, with those fields left blank instead of crashing. Also, the activity-type item's time row sometimes shows the wrong activity's dates when there is no start date, because rows are recycled. It should be cleared in that case.

In the recharge branch the adapter calls bean.getExtendFild() and then, without any check, reads getIncentiveFund, getGifAmount, getStationName and getPayName from it. When the server leaves that field out, getExtendFild() probably returns null and the first dereference throws. My fix is to test for null first. If it is null, giveMoney becomes an empty string. I also guard each setText on tvGiveMoney, tvRechargeStation and tvPayWay so they receive "" rather than a value from a null object. Guarding before tvGiveMoney matters especially, because otherwise the text would show "元" on its own. Skipping the item or returning early is not an option: the click listener below must still be set, and the row should still render its other content. An early return would also leave stale text in the recycled view holder.

The activity branch has a related problem. tvActivityTime is set only when getStartDate() is non-null, so a recycled holder keeps the previous row's dates. Adding an else branch that sets it to "" fixes that. That branch still dereferences getExtendFild() without a check, and that needs a look. Tests should cover several cases. A recharge bean with null extended data must bind without throwing and show empty text views. A bean with incentiveFund must show the summed amount followed by 元. A bean without incentiveFund must show gifAmount followed by 元. A recycled activity row without a start date must show an empty time.